The rail date-range calendar does not work at the moment. Its presenter refers to helpers, annotations and view-state calls that do not match what the project provides, so the screen cannot be built or opened. We want it working again. Opening the calendar from rail search should let the user pick any day from today up to 365 days ahead. It should show the outbound and return dates passed in, and pressing Next should return both chosen dates to the caller with an OK result. Without this, rail users cannot choose travel dates.

Today the presenter imports `Nullable`, `VisibleForTesting`, `Inject`, `AnalyticsTracker` and a `CalendarDays` helper from a package called `unnamed`, whose purpose is unclear. It calls `getAppComponent()`. It overrides `getMaxDate`, `getMinDate`, `getMaxDaysAhead` and `getMinDaysAhead`. On first attach it pushes `showRoundTripToggle` and `setSelectedDates` from its own fields. None of this lines up with the `CalendarPresenter` it extends or with the calendar view state, so the class cannot compile against them.

I point each reference at what really exists. The annotations come from androidx and javax.inject, and the tracker comes from the app's manager package. Date conversion and arithmetic move to `CalendarDayUtils.fromLocalDate` and `plusDays`, and injection goes through `appComponent()`. The overrides take the base class's names: `getMinDay`, `getMaxDay`, `getMinRangeDays` and `getMaxRangeDays`. The values stay the same: today, today plus 365, 0 and 365. On first attach I stop reading local `roundTrip`, `startDate` and `endDate` fields. Instead I call `configureCalendar(true, getRangeMode())` and `onRangeSelected(getStartDay(), getEndDay())`, so the base class's state is the single source of truth. I leave the `ConfigManager` import alone for now; it probably needs a look too.

Two behaviours must survive. Null start or end dates still go straight into the converter. Injection still happens after `super`, so the tracker and settings are null while the superclass constructor runs; I must not touch them there. `CalendarPresenter` probably also needs open hooks for confirming the selection and switching round trip, so the activity can forward those events to the presenter. A Robolectric test should open the rail range activity with dates 10 and 12 days out. It should check that the picker's maximum is today plus 365, click Next, and assert `RESULT_OK` with both dates in the result extras.